Right now, when the provider's events query hits a stored clean event that has no link, the whole export fails and other apps get no events at all. Events without a link should be exported together with the rest, with their link column left empty.

Today prepareEvent in MindProvider blanks name, prompt and text, then always rewrites the link through buildReferUri to add a "refer" parameter holding the calling package. buildReferUri passes the link to Uri.parse. Its own comment says a null link throws there, and that the catch in query turns this into a null result. So one linkless event drops every other event from the cursor. I could change buildReferUri to return null when given null. I would rather skip the call in prepareEvent when the link is null, so the event simply keeps no link and buildReferUri never sees a null. Then its comment should say that prepareEvent passes no null link, instead of describing the throw.

The test belongs in MindProviderTest. It saves an event that has a link and a bare event whose link is set to null, then queries the events URI. It asserts that the count is two and that the "link" column of the second row is null. This pins down that the linkless event neither breaks the export nor gets a made-up link. The row order probably follows the store's ordering, so I place the bare event second with a smaller total.